LianghaoView in the common module does not build. Its references to the view ids tv_id and iv_bg, the view_lianghao layout and the ya_ya_name string are written in a form that javac does not resolve against the generated resource class. The same problem stops several other classes across the main, live and video modules. The view needs to compile again and keep working exactly as before.

Right now LianghaoView imports R$id, R$layout and R$string from com.jalnorex.common. It uses them in initViews for tv_id and iv_bg, in getLayoutId for view_lianghao, and in the branch that prefixes the good number with ya_ya_name. Android generates id, layout and string as nested classes inside R, so in source they have to be written R.id, R.layout and R.string. The dollar-sign spelling probably fails to resolve, which breaks the build. I'll replace the three imports with one import of com.jalnorex.common.R and rewrite every use in dotted form. Aliasing or wrapping the nested classes would add no value. Behaviour should stay the same: the same views and resources are looked up, bgView still starts GONE, and the label is still the string plus a space plus the good number.

The same pattern has to be fixed in other files too, such as ActiveCommentAdapterDialog, LiveAnchorActivity and SystemMsgActivity. ActiveCommentAdapterDialog needs care. It mixes main's R with com.jalnorex.video's R$id, so once it imports only main's R, I have to check that ids like name or btn_like still resolve through main's R. Other unresolved calls show up in the same pass, such as ToastUtils.show and the FURenderKit accessors. The main check is that the modules compile and that LianghaoView inflates view_lianghao and shows the ya_ya_name prefix.